Several classes fetch strings by hard-coded numeric resource IDs, such as the "no regions" toast in the city list. These break silently whenever resources are regenerated and say nothing about what they show. They should refer to the strings by their named resources instead.

CityListToastRunnable.run shows an error through WeShopReceiverAddressAddView.showError. The text comes from getString(2131165578). That literal is the generated ID of the "no regions available" message, frozen as a number. If resources are recompiled and IDs shift, the toast would show some other string or throw Resources.NotFoundException, and a reader can't tell what it says. The fix is to import the project's R class and use R.string.address_no_regions. The call shape and the showError arguments stay exactly as they are.

Other classes have the same pattern: cart freight, the receiver label, personal-center follower counts, evaluation hints, the login action toast and the camera storage error. I'm converting those together so no bare IDs remain. I still need to confirm each named string exists in strings.xml, so the build resolves it. A test should check that this runnable shows the same text as R.string.address_no_regions.